The POST helper in this activity leaves its connection, writer and input stream open after each request, and stays open when an exception occurs. Repeated requests can leak sockets and file handles. Every request should release its network resources whether it succeeds or fails.

Right now postDownloadJson opens an HttpURLConnection inside the try, wraps its output stream in a PrintWriter that it flushes but never closes, and reads the response through a BufferedInputStream that is never closed. Only the ByteArrayOutputStream gets closed, and that one holds no real resource. On the exception path the catch just prints the stack trace and the method returns null. Nothing disconnects the connection on either path, so a failed or repeated call keeps the underlying socket around.

I'll move the connection variable out of the try so that a finally block can call disconnect when it is non-null. I'll close the PrintWriter right after flushing, which also ends the request body before reading the reply, and close bis once the read loop finishes. Try-with-resources would be tidier, but the surrounding code may be built for old Android API levels, so explicit closes are the conservative choice.

One edge case remains: if reading throws, bis is not closed explicitly, but disconnect in finally still releases the connection. A test should show that a successful call still returns the UTF-8 body. A failing URL should still return null, and disconnect should run in both cases.